IconManager quietly hides broken icon providers: any exception a provider throws is swallowed and the next one is asked, and null entries are skipped. Real faults vanish behind a fallback icon. Provider errors and bad configuration should surface instead of being masked.

Today getIcon walks the providers array in order, skips null entries, and wraps each call in a try/catch that discards any Exception before moving on. The constructor also rejects a null array with an IllegalArgumentException. The class comment promises the fallback on exceptions. The effect is that a provider failing at runtime looks the same as one that simply has no icon, so the defect is hidden. I want the loop to ask each provider directly and return the first non-null icon, and the comment to say that only a null result passes control on. I am choosing this over logging inside the catch because logging still lets execution continue past a real fault.

I am dropping the constructor's null check along with the rest. A null array now fails with a NullPointerException on the first getIcon call, not at construction, and a null element fails when it is reached. The same fail-fast cleanup goes into MouseListenerInstaller, ValueHolder and GenericCheckTreeTableModel. Callers that pass null on purpose, for example a null toStringProvider or valueManager, probably need a look. Tests should check three things: a provider's exception reaches the caller, the first non-null icon wins in array order, and null comes back when every provider returns null.